Fetching "my tickets" goes wrong for users whose profile email holds characters with special meaning in a URL, such as "+" or "&". The email is sent raw in the query string, so the server gets a mangled address. The request should carry the email exactly as stored.

In doInBackground of GetMyTicket, the request URL is built by plain string concatenation: server address, API endpoint, then "?CMD=MY_TICKET&idutente=" with getTkID() and "&email=" with getTkProfileEmail(). The email goes in unescaped. An address like "name+tag@example.com" probably arrives server-side with the plus read as a space, and an "&" or "#" in it would cut the parameter short or start a new one. The fix is to percent-encode just the email value before appending it. Android's Uri.encode handles this for a single component and escapes "+" as well, which is why I prefer it to URLEncoder, whose form encoding turns spaces into "+" and needs a charset and exception handling.

I leave idutente alone. It is probably a numeric ID, though that is worth checking. A test should build the URL for an email containing "+" and "&" and confirm the server receives the email unchanged.